MainActivity runs its first-launch install-referrer lookup through a hand-written copy of the Play Store binding sequence. It resolves the service intent, checks the package and version, binds, tracks a numeric state, and logs each failure path. The permission check and the result launcher also go through local helper classes with unclear names instead of the standard AndroidX APIs. The goal is to use the official install referrer client and the standard permission contract and checks, with the same observable behaviour on first launch. This makes the screen easier to read and maintain, and less likely to drift from Play Store requirements.

Right now the first-run block in MainActivity builds a ReferrerClient and then does the whole connection by hand. It reads client.state and treats 1, 2 and 3 as connecting, connected and closed. It resolves the Play Store's GetInstallReferrerService intent and requires the first match to belong to com.android.vending with a versionCode of at least 80837300. It binds with BIND_AUTO_CREATE, resets the state to 0 on each failure, and writes a ReferrerLog message for each case. That is a re-implementation of what InstallReferrerClient.startConnection already does, including the "unavailable" outcome when the Play Store is missing. I'd rather depend on the library than keep roughly seventy lines that mirror its internals and its version threshold.

So I replace all of that with InstallReferrerClient.newBuilder(this).build() and a single startConnection call, still passing ReferrerStateCallback(2). The behaviour the caller cares about stays the same. The attempt only happens when Constant.canShowAds(this) holds, Constant.adsModel is non-null and isFirstRun is true. Constant.onFirstLaunch(this) still runs right after the attempt, whatever the result. The hand-rolled version stored the connection on the client before binding and left its state unchanged on success. The library manages its own state, so those quirks go away and nothing here should rely on them. I need to check that ReferrerStateCallback really implements the library's InstallReferrerStateListener. If it was written against the local connection class it will need adjusting, and it is probably among the files that change alongside this one.

The permission path has the same problem. The launcher is registered with a contract named E_2(1), which is unclear, and a callback from the callbacks package. The check goes through PermissionCompat.check, and the permission list lives on ActionResult. I switch to ActivityResultContracts.RequestMultiplePermissions, ContextCompat.checkSelfPermission and PermissionRequest.permissions. The callback becomes MainNavHolder from app.main, built with mode 2. Its onActivityResult opens the selected screen when no value in the result map is false, and otherwise shows a dialog offering "Ask again" or "Settings". DialogActionListener now holds a MainNavHolder and calls permissionLauncher.launch, so its type has to follow the same rename. The registration stays a field initializer, because registerForActivityResult has to run before the activity starts.

I keep the semantics of requestPermissionsIfNeeded exactly as they are. It returns true when every permission is granted, and an empty array also counts as true. Otherwise it launches the full list, already-granted entries included, and returns false. The comparison against 0 for PERMISSION_GRANTED stays, and I keep the allGranted int flag rather than restructuring the method, to keep this change narrow.

The edge cases worth thinking about are these. A device without the Play Store now ends in the library's unavailable response instead of a local log line. The old code never called endConnection, and the new code doesn't either, so the callback probably owns that if anything does. On the permission side, a partial denial must go to the dialog and not to openSelectedScreen, which the containsValue(false) check handles. Removing the android.content.pm imports, List, ComponentName and Context is safe only if nothing else in this class uses them.

For tests, I'd pin three things. First, requestPermissionsIfNeeded returns true and does not launch when everything is granted, and launches the whole array and returns false when even one permission is missing. Second, the launcher callback routes an all-true map to openSelectedScreen and any false to the dialog. Third, on first run with ads enabled, startConnection is invoked once and onFirstLaunch runs afterwards, while neither happens on later runs.